The chat manager is hard to read and maintain. Packet ids for sending, send results, incoming and offline messages are bare numbers (107, 108, 111, 112, 301), and the local chat message types 7010 and 7011 are magic values too. The method that rebuilds a conversation summary is named like a getter even though it writes, and the offline loop uses names like msgInfo1 and msgDC. There is also dead or duplicated code. I want the file to state its intent clearly, without changing how messages are sent, received, stored or summarised.

Today the chat manager builds and parses its socket packets using literal ids. sendMsg writes 107 and requestOfflineMsg writes 111. The receive switch branches on 301 for incoming messages, 108 for send results and 112 for offline batches. Incoming 701 chat messages are retyped to 7010 in both the live and the offline paths, and a send result is only confirmed when the pending message has type 7011. Anyone reading this has to know the protocol and the adapter's view types from memory. These values have to agree with what the packet-id constants and the chat list adapter expect, so the named constants should be the single source of truth.

My plan is to use the packet-id constants for the five ids and the adapter's from/to emotion message constants for 7010 and 7011, and to import both. The ids are used as case labels, so each one must be a compile-time int constant. Before I switch over I need to check in the constants class that CLIENT_USER_PACK_MSG_SEND_REQ, _SEND_RES, _OFFLINE_REQ, _OFFLINE_RES and _RECV_RES are declared static final and hold exactly 107, 108, 111, 112 and 301. I also need to check that FROM_EMOTION_USER_MSG and TO_EMOTION_USER_MSG are 7010 and 7011. If any value differs, the wire format or the confirmation check changes without warning. I am not changing the 401 and 701 protocol types in this pass. The live path's message.what of 0x07 becomes 7, which is the same value and now matches how the offline path writes it.

getLastMessage builds a LastMessage and updates the conversation summary. The name suggests a read, so I am renaming it to updateLastMessage. It is public, so I have to search the whole project for other callers besides the six in this file. Inside it, isSend = false in the else branch only repeats the initial value. The second setMsgType and setContent calls write the same fields again with the same values. Removing all three changes nothing.

In the send-result branch, sdt is read only when present and then never used, so I can remove it safely. The msgid read stays as it is, including its behaviour when the key is missing. I am renaming smsgId to serverMsgId. In the offline loop, msgObject1, msgD, msgDC, msg_type and msgInfo1 become offlinePacket, offlineDObject, offlineMsgObject, offlineMsgType and offlineMsgInfo. These are separate names, not shared with the live branch's dObject and msgObject, so they avoid shadowing in the shared switch scope. The final on offlineMsgInfo has to stay because the anonymous listener captures it. getMsg's userId parameter becomes receiveId, which is what it actually sets. The two query methods can return their query results directly instead of storing them in a local first.

The orderings that differ stay as they are in this pass: the live path saves then notifies, and the offline path notifies then saves. The reverse iteration over the offline array and the avatar branches also keep their current control flow. I am not trying to reconcile them here. Keeping this change purely mechanical means any later behaviour change can be reviewed on its own.

Tests should pin that nothing observable moves. The outgoing JSON from sendMsg and requestOfflineMsg should still carry ids 107 and 111. Inbound packets with ids 301, 108 and 112 should reach the same branches. A received 701 message should end up typed 7010, and a 108 result of 0 should confirm a pending 7011 message with the server msgid and state 1. The stored conversation summary should have the same fields as before, keyed by the receiver for your own messages and by the sender otherwise.